The Pro activation code bottom sheet lays its content flush against the screen edges. The code input, the error message and the progress spinner start at the very edge instead of keeping the page's standard side margin. The sheet should inset its content like the rest of the app's screens.

Right now onCreateView builds a vertical LinearLayout and adds the ZTextInputField, the error ZTextView and the ProgressBar directly to it. Nothing sets padding on that root, so every child starts at x = 0 of the sheet, and the sheet spans the screen width. I could set margins on each child separately, but the root is the one place all three share, and padding it covers any view added later as well. I'll apply the design system's sushi_spacing_base, read through getDimensionPixelOffset, on all four sides so the top and bottom get the same breathing room as the sides.

In the existing invalid-code test, once the error is visible, I'll read the error view's location on screen. Its x should equal the sushi_spacing_base offset. The test class needs an import of the app's R to reach that dimension. This check assumes the sheet sits at the screen's left edge, which it probably does as a full-width bottom sheet.